The promotion dialog in MainActivity builds its list with local variables named mRecyclerView, mLayoutManager and mAdapter. The "m" prefix reads like member fields, so anyone working in the activity can mistake these throwaway locals for activity state. Rename them so their names say what they hold, while the dialog looks and behaves exactly as it does today.

The dialog code inflates promotion_dialog, finds the RecyclerView with id promotionRV, and adds a vertical DividerItemDecoration. It sets a vertical LinearLayoutManager, a DefaultItemAnimator, and a PromotionAdapter built from MainActivity.this. All three objects are locals, yet they carry the "m" prefix that usually marks a field. In an activity that probably has real fields of its own, that is misleading, and it gets worse if a field with the same name is ever added and then shadowed. The adapter file has the same kind of naming problem (isDateOn really holds the TextOn preference, and holder1 and holder2 are vague), and it is being cleaned up along with this one.

I will name the locals promotionList, promotionLayoutManager and promotionAdapter, which tie them to the promotion dialog. I will keep the declared types (RecyclerView.LayoutManager, RecyclerView.Adapter), the call order, and the cancel button handler as they are, so behaviour does not change. I would still check that nothing else in the method refers to the old names. No new test is needed. The build compiling and the promotion dialog showing its divided, scrollable list as before is enough to confirm it.